The explorer page now also shows the publisher's tree beneath the tModel list, and the tree names tModels too. The tModel list tests check the whole page's text for a tModel's absence, so once the tree is present they can no longer tell whether a deleted tModel has really left the list. One test also depends on whether the delete test has already run. The list tests should judge only what the list itself shows, and they should pass whatever order the tests run in, so they keep guarding the Show/Hide Deleted and Delete behaviour.

Right now TModelListIT checks that a tModel is missing by searching page.asNormalizedText() for its name. That only worked while the tModel list was the only place the names appeared. The tree detail work puts the publisher's tree on the same page, and TreeDetailIT already has to pick the last matching anchor because the list and the tree show the same name. The tree probably still names "IT Deleted tModel" or "IT Delete Me" when the list hides them, so a whole-page search cannot show that the list dropped them. I plan to narrow those checks to the list's rows with a small helper. It takes the first tbody whose id contains ":tmodel_main:" and reads its normalized text.

With a narrow scope, an assertFalse could pass for the wrong reason if the XPath matched some unrelated or empty body. So the first check needs a positive anchor: the list must contain "IT Open Me" before I assert that the deleted tModel is absent. If the tbody is missing altogether, the helper dereferences null and the test fails loudly instead of passing by accident. I scope only the checks about what the list contains. The "Are you sure" checks and the "(deleted)" suffix checks stay on the whole page, since the tree probably never adds that suffix, though that is worth a glance.

There is also an ordering problem. The show-deleted test asserts that "IT Delete Me (deleted)" does not appear, but the other test deletes exactly that tModel. If the delete test runs first, the assertion fails. I will switch that check to "IT Open Me", which no test deletes. The tests should then pin down four things: the deleted tModel is absent from the list by default, it appears with "(deleted)" and a disabled Delete button once shown, it disappears again on Hide, and a confirmed delete removes the tModel from the list.